When a manage unit is edited for another domain (for example "platform") on the configuration node, the change never reaches that domain. Organization still reads that domain's units from a WEB-INF/<domain> copy of its own definition file, so the edited unit name does not show in the other domain's positions or in its roles at logon. Another domain's units should come from that domain's manageUnit dictionary.

Right now Organization.convertToDictionaryXML builds the path for a domain other than the current one by rewriting ctrlFilename, turning "WEB-INF/config" into "WEB-INF/"+domain. ConfigController's domain document loader and SingleConfigController's per-domain loop rewrite the path the same way. Editing a platform unit through manageService updates the dictionary file under config/dictionary/platform/manageUnit.xml, but Organization never reads that file, so the edit cannot reach the platform node.

I'll move the path rewriting into an overridable getDomainCtrlFilename(domain) in ConfigController and call it from all three places. Organization then overrides it to return Dictionaries.instance().getConfigFilename(ConfigDicConstants.ManageUnit, domain). This fixes the other-domain path for units without changing the default for other controllers.

A test should delete the platform's copy of manageUnit.xml and then update ORG1 through manageService. It should check that the dictionary file holds the new text, that platform.positionDic returns it, and that roleLocator on the platform node eventually shows "系统管理员[平台总部]". Loading a missing unit key in ManageUnitConfig should also return 406 "ItemNotFound".